The scheduler's enable and disable entry points for prayer moments can only be called through the shared scheduler instance, so callers elsewhere cannot use them as plain class-level calls. Both should be callable directly on the class, with their current behaviour unchanged.

Right now enablePrayerMoments and disablePrayerMoments are instance methods. Each one returns early when isPrayerFeatureAvailable is false or when findPrayerMomentsRoutine already returns a routine. Otherwise it creates the 7:30 routine: enable creates it active and then reschedules reminders, and disable creates it inactive. The class already has a shared INSTANCE, and callers probably want to reach these two operations statically rather than through that instance. Other shared members in the same batch of edits are being addressed through an explicit INSTANCE too.

My plan is to make only these two methods static and route their internal calls through INSTANCE. The helpers isPrayerFeatureAvailable and findPrayerMomentsRoutine stay as instance methods, so the rest of the class and its state are untouched. The early-return guards must keep their order, so that repeated calls still never add a duplicate routine. Any existing INSTANCE.enablePrayerMoments() call sites still need a look, since calling a static method through an instance may draw warnings. A test should show three things for both methods: nothing is created when the feature is unavailable, a single routine is created on first call, and no second routine appears on a repeat call.